The scroll-hint logic in LoadoutLayer names the corners of the menu's bounding box with mixed, misleading identifiers: a German "untenRechts" ("bottom right") for a point that is actually the top-right corner, and a cryptic "ut". This makes the arrow-visibility checks hard to read and review. Give both corners clear English names that describe their actual positions, without changing behaviour.

The code takes menu.getBoundingBox() and builds two points from it. One is origin plus width and plus height, which is the top-right corner in cocos2d coordinates, yet it is called untenRechts, meaning bottom right. The other is just the origin, the bottom-left corner, called ut, which is unclear. The comment already says only the x edges matter. The left hint sprite shows when the left edge plus 20 times the device scale is below zero. The right hint shows when the right edge minus that margin exceeds winSize.width.

I am only renaming: topRight for the first point and bottomLeft for the second, updating the two comparisons that use them. I could drop the y terms, since only x is read, but keeping the full points avoids any risk to behaviour in a pure rename. The visibility logic, the margin and the setVisible calls stay as they are. The locals are used only inside this block, so nothing else needs to change. No new test is needed. Any existing check of arrow visibility at the scroll limits should still pass.